Other modules cannot open the shipping address list screen through the ARouter router because the screen has no registered route path. The same holds for the launch ad, guide and login screens. These screens should be reachable by path, so callers no longer need a direct class reference to them.

ActivityForReceiveAddressList extends BaseListActivity and lists the user's shipping addresses. Depending on the action it receives, a tapped address either goes back to the caller or opens for editing. It carries no ARouter Route annotation, so the router has no mapping for it. Any caller navigating by path probably fails, or has to fall back to an explicit Intent with the class, which couples modules together. RouterRuler already holds path constants and sits in the common library. The cleanest fix is to annotate the class with Route and point it at a RouterRuler constant, ROUTER_PATH_ADDRESS_LIST. AdActivity, GuideActivity and ActivityForLogin get the same treatment in this pass.

If ROUTER_PATH_ADDRESS_LIST does not exist yet, it has to be added to RouterRuler. I also need to check that the module's build runs the ARouter annotation processor with a module name. Callers that pass the action extra should keep the same key when they switch to ARouter. A test should pin down that navigating to the path opens this activity, and that the action extra arrives intact.